Background work in MainSetCashPresenter, and in many other presenters across the app, is scheduled through Schedulers.b() and similar single-letter accessors whose meaning is unclear. Requests should be scheduled on the standard RxJava I/O scheduler, named clearly and consistently everywhere, so the threading is readable and correct.

In this presenter, both the point-redemption request from RxPointEx and the point observable from PaymentRxGateway subscribe on Schedulers.b(). They then observe on the main thread and close the loading dialog in doOnEach. What scheduler b() actually stands for is unclear from the name. These are network-style calls, so the intended scheduler is Schedulers.io(). I'm switching both call sites to that and leaving the mainThread observation and the dialog handling alone.

The same pattern turns up in many other presenters. Most use b() and switch to io(). TaxiSurveyFinishPresenter uses Schedulers.a() and maps to computation(). StampHistoryPresenter also uses AndroidSchedulers.a() on the observe side, which should be mainThread(). I'm mapping each accessor to its standard name rather than keeping the letters or adding local aliases, so every file reads the same way. Afterwards I'll search the project for any remaining letter-named scheduler calls. A test should confirm the callbacks still run on the main thread and the dialog closes on both success and error.